Every UI test class (the create-event, profile, games, clubs and events tests) carries its own private copy of the same small check: does the activity currently show a view with the given text? The copies are identical, but keeping them in sync is busywork, and each new test class is tempted to paste the helper again. Tests should share one "is this text on screen" check alongside the other AppHost helpers, so there is a single definition to read and maintain.

Each test class defines a private shows(Activity, String) that returns true when AppHost.texts(activity, text) is non-empty. Nearly every wait and assertion in these tests goes through it, as in host.await(() -> shows(main, "...")) or assertTrue(shows(login, "...")). EventsTest even writes the parameter type as android.app.Activity in full, so the copies already drift in form even though they behave the same. I want one static AppHost.shows(Activity, String) sitting next to texts, click and pullDown, with the same semantics: true when at least one TextView matches. Keeping the body exactly the same matters, because every await condition depends on it and any change in matching would change which waits finish.

Each test class loses its private helper, and every call site becomes AppHost.shows. That covers compound conditions too, such as the three-part check on e4, e5 and 0-1. In CreateEventTest the calls are inside lambdas passed to host.await, and in ProfileTest one checks the profile's level string from resources. Once the helper is gone, the Activity import in some classes may be used only by other helpers. In CreateEventTest, type and ClubsTest's inRow still use it, so it stays. I'll check the rest for unused imports. There is nothing new to test: the existing scenarios should still pass unchanged, and that confirms the shared helper matches what the copies did.